When the example's inspection command runs, it prints camera and HUD details but says nothing about particles. Anyone debugging effects in the headless client cannot see which particles exist or where they are. The command should also list each active particle by its type and position.

Today the inspection branch of the command loop prints camera-related values. It then walks `hud.calls()` and prints each call's non-null `detail()` with a `[hud]` prefix. Particle state is never reported, so there is no way to check from the console whether an effect spawned or where it sits. The client already holds a `particleEngine` reachable through `game.client()`, so I can read its live particles right after the HUD output, in the same branch. That keeps all inspection output in one place rather than adding a separate command.

For each particle I print a `[particle]` line with the class's simple name and its x, y, z rounded to two decimals. I use `Locale.ROOT` so the decimal separator stays fixed no matter the machine's locale. I still need to confirm that `getParticles()` exists and is accessible from here, and that it returns something iterable, probably a flattened view. An empty engine simply prints nothing. A test should spawn one known particle and then check that its type name and rounded coordinates appear in the output.